The premium upgrade screen's code has collected clutter that makes it harder to read than it should be. It has a redundant import, an unneeded cast when looking up product details, and single-use local variables that only pass a value along. It keeps an extra alias for the activity itself, and some names still use the old "sku" wording or generic names like "list". I'd like this screen cleaned up so it reads clearly and uses the product-details terminology consistently. The screen should behave exactly as it does today: the same prices, the same purchase flow and the same "check your connection" toast.

Right now the upgrade activity fetches the product map from `billingClient.getProductDetailsMap()` for `updatePrices` in three places: `onProductsUpdated`, the initial load, and the config-update path. Each time it stores the map in a local named `list` and then passes that local straight to `updatePrices`. `purchaseProduct` fetches one entry, casts it to `ProductDetails`, and calls it `skuDetails`. Inside `updatePrices`, every switch branch copies `item.getValue()` into its own local (`skuDetails`, `skuDetails1`, `skuDetails2`) just to hand it to `formattedPrice`. `setupLayout` and `observeLiveData` both declare `UpgradePremiumActivity activity = this` and then use it in a lambda or in method references.

None of this is a bug. It is noise, and the same kind of tidying is going on in the scan adapter, the scanner fragment and another activity. The map is already typed: the local it is assigned to is `Map<String, ProductDetails>`, and that local goes into `updatePrices` unchanged. So `get(productId)` probably already returns `ProductDetails`, and the cast adds nothing. I'll drop the cast and rename the variable to `productDetails`, matching the type and the billing library's current vocabulary. The numbered `skuDetails` names are the worst offenders, because the numbering only exists to dodge name clashes between switch cases that share one scope. Inlining `item.getValue()` removes both the clash and the numbering. I'll rename the `updatePrices` parameter from `list` to `products`, since it is a map and not a list.

The `activity` alias is redundant. Inside a lambda in an instance method, an unqualified `resizeContentHeight()` already resolves against the enclosing activity, and `this::onProductsUpdated` binds to the same instance that `activity::onProductsUpdated` did. Keeping the alias suggests some capture subtlety where there is none. I also considered pulling the repeated "fetch map, update prices" pair into a helper. It is already just one call once the local is gone, so a helper would add a name without removing anything.

The `BaseActivity` import goes too. The class still extends `BaseActivity`, so it has to resolve without the import. That only works if this activity lives in the same package as `BaseActivity`, which I believe it does, but I'll confirm the package declaration before removing it. The scanner result activity has the same import and gets the same treatment. I'll also check that `Map` and `ProductDetails` are still imported. Both remain in use through the `updatePrices` signature and `purchaseProduct`, so they stay.

The edge cases I care about are the ones the current code already handles, and I don't want to disturb them. `purchaseProduct` must still null-check the looked-up details and show the toast when products haven't loaded or the id isn't offered. `updatePrices` must still match the yearly id through `AppConfig` in the default branch, because it can't be a case label. The observer registration must still be tied to this activity's lifecycle. Evaluation order doesn't change anywhere: each call that used to go through a local now goes inline, once, at the same point.

A test should show the screen behaves identically. With a populated map, the monthly, one-time and yearly labels should show the formatted prices, and the yearly label should follow whatever id `AppConfig` reports. Tapping a product with no loaded details should produce the toast and not start a purchase flow. Emitting on `getProductsLoaded()` should refresh the prices. Beyond that, a clean compile is the main check, especially for the import removal.